The main screen's view-mode code is hard to read. The flag that decides between the grid and the list is named as if true meant list, but true actually means the thumbnail grid is showing. Anyone editing the menu icon or the switch action can easily invert it. The toggle is written in a roundabout way, and intents use an unclear local name. I want these read correctly at a glance, with no change in behaviour. The saved thumbnail preference, the fragment chosen at startup and on switching, and the menu icon should all stay as they are.

Right now MainActivity holds a boolean called listMode. It starts as true, and onCreate loads it from settings.isPreThumb(). When it is true, the activity builds a FavoritesGridFragment, and the options menu shows ic_menu_switch_listview_normal. The existing comment says grid mode shows the list icon. So the flag really means "thumbnail/grid mode", and its name says the opposite. The switch handler flips it with `listMode ? false : true` and saves it back through setPreThumb. The name is the only thing that is wrong. The logic is consistent.

I'll rename the field to thumbMode so it matches isPreThumb/setPreThumb and the grid fragment it selects. I'll also write the toggle as a plain negation. I considered inverting the meaning to keep the word "list", but that would mean negating at every read and write of the preference. It would also add more places to make mistakes than a rename does. In the settings case I'll rename the local Intent irrg to intent. Nearby classes carry the same kind of small tidy-ups as part of this pass: inlining single-use intents and locals, and dropping a MangaChapter cast that appears redundant. I should check that chapters is typed so the cast really is unneeded before removing the import.

The field has no access modifier, so it is package-private rather than private to the activity's own logic. The stored preference is read and written through the same methods as before, so users' saved mode carries over. Nothing else should need to change, but I'll search the project for any other reference to listMode before renaming. A test should check the startup behaviour with the stored preference true and then false: the grid fragment and the list icon when true, the other fragment and icon when false. It should also check that one toggle flips both the fragment and the stored value, and that two toggles restore the original state.